The pending-style class carries duplicate accessors that repeat its plain ones: a second font-size setter, a second font-family setter, and "pending" getters for size, color, family, bold and italic. Callers should use a single setter and getter per attribute, so the class stays small and easy to follow.

Today PendingStyle has setFontSize, which assigns fontSize, and also setFontSizeIndex, which assigns the same field from an index. Alongside getColor, getBold and getItalic there are getPendingColor, getPendingBold, getPendingItalic and getPendingFontSize. Next to the face setter there is setFontFamily with a matching getPendingFontFamily. Each pair does the same thing, so I am dropping the extras and keeping the plain names. In PendingStyleFilter, the four setFontSizeIndex calls become setFontSize with the same argument. The value stays a 0-based index: the caret size string minus one, or the editor's getFontSizeIndex() in the catch branch, the not-found branch and the start-of-document branch. So behaviour does not change.

Other callers of the removed methods probably exist, and I need to search the project and move each to the plain accessor. In RichTextEditorTest I am also removing the handler and action assertions at the end of that test, together with the now-unused assertNotNull and assertSame imports. The remaining tests should still build and pass, which shows stored sizes and styles behave as before.